In TranslationControls.initializeAnimation, the second parameter is called pixelXPercent. It is actually a pixel ratio, applied to non-percent values on both the x and y axes. The name suggests it relates to x percentages only, and the name and Javadoc confuse callers reading the API. The parameter should carry a name that matches its real meaning. The method's behavior must stay exactly the same.

Today initializeAnimation casts the view's layout params to FrameLayout.LayoutParams. For each axis that is set, it passes x and y to LayoutControls.computePixel along with affectedView.getWidth() and the float parameter. An axis left null keeps its current leftMargin or topMargin. The same float feeds both the destX and the destY computations. The Javadoc already says it is the pixel ratio for non-percent values and that percentages refer to the view's width. So the name pixelXPercent is misleading twice over: the value is not a percentage, and it is not tied to X.

I am renaming it to pixelRatio, which matches the existing documentation. I am not splitting it into separate per-axis ratios. The y axis deliberately uses the width too, and the comment says so. This is a pure rename, so the signature's type and position stay the same and Java callers are unaffected. Any named references elsewhere, such as docs or sibling classes using the old name, probably still deserve a look for consistency. No new test is needed beyond confirming that existing translation tests still pass with identical destX and destY values.